The suspension frames for the preference collectors and their sibling continuation classes are built on opaque types (he.c_2, fe.d_2, nh.h_2) and override an unclear method r. They should sit on the standard Kotlin coroutine continuation and flow collector types so they are readable and maintainable.

Today CollectContinuation extends he.c_2. Its constructor takes an fe.d_2, its emit field is typed nh.h_2, and it overrides r(Object). The body of r stores the result, and per the existing comment only result and label change on resume while count, the iterator, index, offset and the other fields keep their stored values. These roles match Kotlin's ContinuationImpl, Continuation, FlowCollector and invokeSuspend. I will retype the class to those standard names and leave the body as it is. Keeping private aliases would hide what the class is.

This is not a local change. Every frame that extends he.c_2 has to move together, including FlowCollectContinuation, LoadContinuation, SaveContinuation, KeysContinuation and the others. The callers that build these frames or read emit also need updating. Whatever still references he.c_2, fe.d_2 or nh.h_2 elsewhere needs a look. A test should check that resuming a CollectContinuation keeps count, iterator and index, and sets only result and label.